ResultHandler picks the QR callback by comparing scanType with a bare 2, and the comment above it says "scanType 2". The meaning lives only in that number. If the QR scan type's value ever changes or is misread, QR results quietly go to the wrong listener callback. The check should name the QR scan type directly.

ResultHandler routes results to OnScanListener. If scanType equals 2, only QRCODE_SUCCESS reaches onScanQr. For any other type, only QCCODE_SUCCESS reaches onScanPriberio, and everything else goes to onError. The 2 is meant to be the QR scan type, but nothing ties it to ScanType.qr. Elsewhere the decoding code passes type.getValue() from the ScanType enum, so the sender and the receiver share no definition. This is the same kind of clean-up as swapping literal state codes for OnScanListener constants and literal decode modes for DecodeConstant values in the decoder and scan manager.

I will compare against ScanType.qr.getValue() and import ScanType. I keep the comparison on the int that arrives with the message rather than converting it back to an enum, so the dispatch logic stays as it is. The comment should say "the qr scanType" instead of the number. Behaviour should not change, assuming ScanType.qr's value is 2, which is worth confirming. A test should check that a QR-type message with QRCODE_SUCCESS calls onScanQr and that any other state calls onError.